Deleting a draft post always reports failure to the caller, even when the server accepts the delete. Because the UI can never tell that a draft was removed, it likely shows an error or leaves a stale draft behind. A successful delete should be reported as a success.

In SaveDraftCall, the delete path enqueues apiInterface.deleteDraftPost with the params mapped from the bundle. In onResponse, both the response.isSuccessful branch and the else branch call draftApiCallBack.onFailure(). The comment there even says the caller never gets onSuccess from a delete, whatever the HTTP status. So the bug is simply the wrong callback in the success branch.

The fix is to call onSuccess when response.isSuccessful is true. The callback's onSuccess takes a non-null JSONObject, and the delete response (DeleteStream) isn't parsed into one here, so I pass an empty JSONObject() instead of converting the body. Callers probably only need the signal, but any handler that reads fields from that object still needs a look. Non-2xx responses keep calling onFailure, and I'll update the comment to match. A test should pin down that a 2xx response calls onSuccess exactly once, and that an error status calls onFailure.